CartTest and HomeTest each seed user 1's server-side cart in their own way. CartTest hand-builds JSON fragments and inline connections, leaves the output stream unclosed, and never checks the response status. The cart tests should seed goods lines through one shared, readable path that fails clearly when the server rejects a line.

Right now openCart loops over three pre-spliced JSON fragments, opens an HttpURLConnection to base_url plus "cart/add" with the user-1 token, writes the body, and closes the input stream. The fragments are hard to read. The second one omits count entirely, so that line relies on whatever the server assumes. A non-200 success status would pass silently. HomeTest already has a private addToCart that takes a raw body, closes the output stream with try-with-resources and asserts a 200 response, which is nearly the same logic. I'm lifting that into ServerTest as a protected static addToCart(goodsId, gpId, count). It builds the body from typed arguments so no caller splices JSON by hand.

openCart then becomes three calls. I give the 1002 line an explicit count of 1. The server probably treated a missing count as 1 anyway, but that is worth confirming against the cart assertions. HomeTest's call site changes to the new signature and its private copy goes away. The java.net imports leave CartTest and HomeTest, and ServerTest gains them plus assertEquals. The existing cart tests should still pass with the same three lines in the same order.